The playlist manager mishandles three cases. When a load fails without throwing, it returns early and leaves a stale status. When an expand is cancelled, it reports the cancellation but keeps going into the expand path. When an expand succeeds, AudioService is given the unexpanded playlist. All three should report and hand over the true outcome: an error status, a cancelled expand that stops with the playlist unchanged, and the expanded playlist.

In the load path, `loader.load` runs and then the code returns early when `loader.isFailed()` or `loader.isCancelled()` is true. A failure that does not throw never gets a status, so whatever status was set before stays in place. I will set `LoadStatus.ERROR_LOADING` right after the load when it failed, and keep the existing early return. Cancellation keeps its current handling. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because of the if/else shape it then falls through to the `expandedPlaylist` check below. Returning right there is the simplest way to make sure no EXPANDED status or broadcast can follow the error. After a successful expand, the code calls `onPlaylistExpanded(originalPlaylist)`, which looks like a slip, and it should pass `expandedPlaylist` instead.

The sibling PlaylistManager variants need the same three fixes. Tests should check that AudioService's playlist is the same object as the expanded one. They should also check that an expand reached first by CANCEL sends exactly one CANCELLED_EXPANDING error, leaves the status at CANCELLED_EXPANDING, and keeps the current playlist as it was.